Payment templates still reach the backend, build their Gson instance and turn JSON arrays into lists through their own separate helpers. Sibling model classes such as beneficiaries, beneficiary transactions and card requests are being moved onto the app's shared service client, shared Gson and shared list parser. While templates keep using different entry points, they can end up with other Gson settings, other session state or other list-parsing rules than the rest of the app. Template listing, common-service lookup, template details and detail lists should all behave the same way as those sibling classes.

Right now the template code talks to the backend through ApiClient.getInstance(). It uses that for requestTemplateList, requestCommonService, requestTemplateDetails and requestTemplateDetailList. It deserializes with GsonProvider.getInstance().Gson, both in the details callbacks and in applyJsonTo, where deliveryMode and beneficiaryTemplate are read from the same JsonObject. Lists of PaymentTemplate and BeneficiaryTemplate come from JsonListParser.parse. In Beneficiary, BeneficiaryTransaction and NewCreditCardRequest, the calls that went through AppSession.getApi(), ServiceManager.getApi() and ServiceClient are being pointed at ConstructorConstructor8.getInstance(). Their Gson use is moving to MenuConfigLoader.getInstance().Gson and their list parsing to isValidVersion.parseList. If this class is left alone, it becomes the odd one out. A Gson adapter or a session detail set up on the shared instances would then never reach templates.

The fix is a direct swap at each call site. It keeps the method names and the argument shapes: the same HashMap params, the same proxy callbacks, and the same Class tokens for parsing. I could leave the old helpers in place and have them delegate to the shared ones, which would spare this file. But the sibling classes call the shared entry points directly, and delegation would keep two names for one thing. The shared class names are unclear, but they are the ones the rest of the code already imports, so I use them as they are. Before I switch, I still need to check that ConstructorConstructor8 really offers requestTemplateList, requestCommonService, requestTemplateDetails and requestTemplateDetailList with compatible signatures.

Everything around those calls stays as it is. The listing callback still leaves templates null when the response object is null, and it passes that null on to callback.onResponse. The details callback still sets success only when an object arrives. In the detail-list callback, JsonSyntaxException is still caught and reported through ErrorReporter before the beneficiary list is parsed. The stateA and stateB step counters after each request, and the transactionReference read from the empty key in applyJsonTo, are also left alone.

The risky part is behaviour that may differ between the helpers. isValidVersion.parseList needs to give the same result as JsonListParser.parse for an empty array and for elements that fail to map. It must also keep one item per element, in order. MenuConfigLoader's Gson needs to carry whatever adapters DeliveryMode and BeneficiaryTemplate depend on. Otherwise applyJsonTo could fill fields differently or throw where it did not before. I expect the shared instances are a superset, but I still need to compare them.

Beyond this file, each new name needs its import: ConstructorConstructor8, isValidVersion and MenuConfigLoader. The other model classes that go through the same move need theirs too, and any remaining caller of the old helpers should be found before anyone decides whether to retire them. That decision belongs outside this change.

For tests, I would replace the shared service singleton with a stub and check a few things. The listing request should carry code "listtemplate" and the service_code from the ServiceCode annotation. The common-service call should send service_code "CommonService". The details calls should receive the params from buildDetailsParams. On the parsing side, a JSON array response should give PaymentTemplate and BeneficiaryTemplate lists of the right length and order. A null response should still report null templates and a false success. applyJsonTo should fill deliveryMode and beneficiaryTemplate from one JSON object just as it does today.